The Twitter login behind the share toggle calls the Twitter SDK through unclear single-letter names (identity.k and its method a). This is hard to read and maintain. It should use the SDK's documented TwitterAuthClient API, and toggle behaviour should stay exactly as it is.

When the Twitter share toggle is checked, SocialToggleListener checks whether both twitterAccessToken and twitterSecretToken are present. If they are, it leaves the button checked. If not, it stores a new k in activity.twitterAuthClient, calls a(activity, new TwitterLoginCallback(activity)) and unchecks the button. The logic is fine, but nobody can tell what k and a mean. I want to build a TwitterAuthClient and call authorize with the same arguments. This is only a rename, so the token check, the unchecking and the callback wiring all stay the same.

Other code has to change with it. TwitterLoginCallback becomes Callback<TwitterSession> with success and failure methods, and it reads token.token and token.secret. The twitterAuthClient field in WorkspaceActivity is probably still typed as k and needs to be TwitterAuthClient. Its activity-result forwarding probably also calls a renamed method, which needs a look. A test should pin down three things. With no tokens, checking starts authorize and leaves the button unchecked. With both tokens, it stays checked. A successful callback saves both the token and the secret.